SwitchTask.invoke in this file is written against classes the module does not have or does not pass in: Compose types (AnnotatedString, IntRect, IntOffset, Size, DrawModifierNode), okio Path, ShaderSpan, ArgumentsProvider, ActivityFragment and ViewModelStoreOwner. The file fails to build, and where it would build, the casts do not match the payloads callers actually hand it. invoke needs to work with the project's real payload and result types. Every kind must keep its behaviour, including the preferences_pb extension check with its current error message and the rule that no shader is returned until a real size is stored.

Today invoke switches on kind and casts payload to a type for each branch. Several branches name library types that do not match what the rest of the project uses. Kind 0 casts to AnnotatedString. Kind 1 turns an IntRect into an IntOffset. Kind 4 pulls a File from a Function0 and converts it with okio's toOkioPath. Kind 6 calls invalidateDraw on a DrawModifierNode. Kind 12 works with ShaderSpan and Size.Unspecified. Kinds 15, 17, 19, 21, 23 and 27 cast to ViewModelStoreOwner, and kind 24 goes through ArgumentsProvider. Kinds 7 and 8 assume the payload is the View itself. The imports for these types do not resolve against the project's dependencies, so the file does not compile. The fix is to point each branch at the type the project really defines and supplies, then drop the dead imports.

I can't just add the missing libraries. The callers build SwitchTask with the project's own classes: C0.f_2, O0.g_2, B.i_2, H.b_2, L0.b_2, M7.g_2, R7.p_2 and androidx.lifecycle.f0_2. A cast to a foreign type would throw at runtime even if it compiled. The names are terse and unclear, so before committing to each mapping I want to check the callers that construct each kind.

The branches map over like this. Kind 1 reads the left and top of O0.g_2 through its fields a and b, packs them with g7.b_2.c, and wraps the result in O0.f_2. Kind 4 calls c() on the B.i_2 payload to get the File. It reads the extension through G6.a_2.E and keeps the "preferences_pb" comparison and the exact IllegalStateException text. It converts absoluteFile with H5.e_2.o. The assignment to y from d7.k.y stays, but nothing reads it any more. Kind 6 hands the H.b_2 node to u0.f_2.l and still returns Unit. For kinds 7 and 8, the View lives in the y field of a wrapper: P1_2 for kind 7 and W6.o_2 for kind 8. P1_2 comes from an unexpected package, so I want to confirm that kind 7 really receives it.

Kind 12 needs the most care. The size state is span.c, holding a b0.f_2 whose packed long a stands for the size. The unset case becomes a comparison against 9205357640488583168L, and b0.f_2.e(a) replaces isEmpty. The shader comes from span.a.g rather than from a call that takes the size. The size local is still assigned but no longer feeds into the result. I should check whether span.a.g already depends on the stored size, because if it doesn't, the result stops tracking size. The null return for the unset and empty cases must hold.

The wrapper kinds 15, 17, 19, 21, 23 and 27 still invoke a nested SwitchTask and cast the result, now to androidx.lifecycle.f0_2. Kind 24 calls c() on R7.p_2. The plain fragment kinds (16, 18, 20, 22, 26) and kinds 9, 11, 13, 25 and 28 don't change.

Tests should pin down a few things. Kind 4 should throw with the exact message for a non-preferences_pb file and return a converted path for a valid one. Kind 12 should return null when the stored size is the unset constant or empty, and a shader otherwise. Kind 1 should pack left and top in the right order. Kinds 7 and 8 should resolve the View from the wrapper. The nested-task kinds should return an f0_2 without a ClassCastException.